Reading stored preferences means casting every result by hand: the ICCID used to enable the eSIM profile after a download, the remaining PIN/PUK counts, the remember-PIN flag, the installed-device list, the MAC address and the model name. The casts are noisy, easy to get wrong, and only fail at runtime. PrefUtils.get should return a value of the same type as the default it is given. Callers should then read values directly, with no casts, and behave exactly as they do today. This matters most for the eSIM enable flow and the post-login routing that depend on these values.

Many PrefUtils.get calls today are followed by a cast to the type their default already implies. In the downloading screen, ICCID is read with "" as the default and cast to String in seven places. Those are the observers for eSimProfileListItemLiveData, eSimProfileItemLiveData and eSimProfileHttpProxyCmdLiveData, plus the earlier enable call. The value is checked against "" and then passed to BluetoothApiUtils.enableESimProfile. Because `as` binds tighter than `!=`, the condition compares the cast string to "". A typed read keeps exactly that meaning, so the gate on requestESimProfileNum == 2 and the write of "ENABLE_eSIM_PROFILE" do not change.

The cause is that get returns an untyped value, so every caller has to cast. Adding a typed wrapper per key was possible, but it would create many small functions. Making get return the type of its default fixes every call site at once, and the compiler then checks the result. Across the project that means dropping the String casts on the PIN/PUK counts before toInt(), and the Boolean cast on IS_REMEMBER_PIN. The List and MutableList<String?> casts on IS_INSTALL go too, which now comes back as the ArrayList type of its default. The String? casts on MODEL_NAME in the when blocks go as well. Other callers not touched here probably need the same cleanup, and each still needs a look.

There are edge cases to watch. ICCID is stored from getICCID(), which may be null, so I need to check what put does with a null value and whether get then falls back to "". If it does, the empty-string check still blocks the enable call. A key that was written under a different type than its default would now fail inside get rather than at the caller, so I need to confirm how get handles that. In the login screen, `arr!!` is probably redundant once the result is non-null, but it does no harm.

Tests should cover each kind of default. A missing key should return the default. A stored String, Boolean and list should come back unchanged. For the downloading flow, a stored ICCID should reach enableESimProfile only on the second profile response, and an empty ICCID should send nothing.